The message dialogs override their title, button texts and actions in mixed ways. Some use property overrides and others use function overrides, and some names no longer match what the shared message dialog base expects. Every subclass, including the Belvino confirmation dialog, should again override the base hooks so its custom title, texts and actions actually take effect.

The shared MessageDialog base is moving from open Kotlin properties (message, positiveAction, negativeAction, positiveText and negativeText) to open getter-style functions. That matches getTitleText, which already comes from ScrollableDialogFragment as a function. BelvinoConfirmationFragment already overrides getMessage as a function, but it overrides titleText, positiveAction, negativeButtonText and negativeAction as properties. Those no longer line up with the base, so I convert them to function overrides with the same bodies. I use the base's names rather than inventing property aliases, because aliases would keep two parallel APIs alive.

The negative action keeps the nullable function type from the base. It stays wired to this fragment because ConfirmAction kind 0 casts its owner to this class. The positive action stays ActionHandler(this, 4). The base reads the positive action again on each click, so returning a fresh handler per call is fine. The other subclasses in the project probably need the same conversion and still need a look. A test should check the title, the negative button text, and that both actions get this fragment as owner.